The pay-success request still reads the user id and city name from the old app-data object and the app source from getAppFrom(). Across the app, user and city state now lives in one session accessor, and the app code comes from the app config. This request should read from those same places so it stays in step with the rest of the app.

The pay-success request builds its URL by formatting PAY_SUCCESS_URL with MyApplication.getAppData().getUserId(). Its params map holds orderNo and mallId from the caller, cityName from getAppData().getCityName(), and appFrom from getAppConfig().getAppFrom(). The rest of the app is moving user and city state such as cityName, cityId and nickName onto MyApplication.getSession(). Device and app identity such as the channel, device id and app code is moving onto getAppConfig(). Other screens already send appFrom as getAppConfig().getAppCode(). Leaving this file on the old accessors would split the state and probably break once the old getters are gone.

The change is a direct swap: getSession() for userId and cityName, and getAppCode() in place of getAppFrom(). The request keys, including the "appFrom" name, stay as they are. I should check whether getAppCode() returns what the server expected from getAppFrom(). A test should pin down that the URL contains the session's userId and that the params carry the session's cityName and the config's app code under "appFrom".